The test helper that starts the app from its launcher intent only ever reaches the default route. Some screens, such as Sabiduria, are only reached when the launch intent carries a particular extra. Tests need a way to start the app with chosen boolean extras set, so these screens can be covered.

Today StartApp.launch() takes no arguments. It asks the package manager for the launch intent of the app's package, then builds each activity that intent names. It keeps following the intent each screen starts until one starts no other. Nothing lets a test shape that first intent. The launcher probably checks an extra such as "sabi" to decide where to route, so a test for the Sabiduria screen cannot get there by this path.

I'll make launch take varargs of extra names and put each on the launch intent as true. Existing callers like MainScreenTest keep calling launch() with no arguments and see the same behaviour. Strings flagged as true are enough for the routing flags that matter now, so there is no need for a map of typed values. The extras apply only to the first intent. Later hops use whatever each screen started. A test should launch with "sabi" and check that the result is a Sabiduria instance showing one of its quotes.